The food log entry class uses field and accessor names that don't match what they hold. "servings" is really the meal period, "calories" the weight, "foodId" the food code, "category" the description code, "timestamp" the log id and "rank" the portion code. Callers pass these values to the database under the wrong labels, which makes the code easy to misuse. The names should describe the real data, with no change in behaviour.

In the task screen's context menu, deleting an entry calls deleteFoodLog with getFoodId, getServings and getCalories, and deleteEquivLog with getFoodId and getCalories. The favourite actions pass getFoodId and getCategory. By the positions they take in those calls, the values are the food code, the period, the weight and the description code. The child click listener already reads them into locals named foodPeriod, foodCode and foodWeight. The save listener likewise deletes with a food code, a date, a period and a weight. So the data is right and only the names are wrong. I am renaming the FoodEntry fields, constructor parameters and getters to period, descrCode, portionCode, foodCode, logId and weight.

This is a pure rename, so every caller has to move to the new getters in the same step or the build breaks. That covers this menu handler, the child click listener and probably other users I still need to check. Each call must keep the same argument order so the values reaching AppDatabase are unchanged. While I'm in those files, I'm also cleaning up nearby misleading names in RecordActivity's listeners. A test should confirm that deleting a logged entry and adding or removing a favourite still affect the same rows as before.